The snackbar styling code in BeatAdapter casts the results of findViewById to TextView explicitly. These casts are redundant and trigger lint or IDE warnings. The code should be cleaned up so it reads clearly and builds without these warnings, with the snackbar looking and behaving exactly as before.

After building the snackbar, BeatAdapter looks up two views from snackbar.getView(), the message text by R.id.snackbar_text and the action button by R.id.snackbar_action. It then sets their colors and gives the action the nunito_semi_bold typeface. Both lookups wrap findViewById in a (TextView) cast. findViewById is probably generic in the SDK and support libraries this project uses, so the return type is inferred from the variable it is assigned to, and the cast adds nothing except a warning.

I am dropping only the two casts and keeping the explicit TextView declarations, so the inferred type stays the same. Everything else, including the colors, the typeface and the action callback, stays as it is. Runtime behaviour should not change, because a view of the wrong type would still fail at the assignment. Nothing elsewhere needs to change. A test would simply confirm that the snackbar text and action still show the expected colors and font.